In AndroidSensorProvider, some local variables carry leftover "ignite"-prefixed names, and one of them uses snake_case while the rest of the class uses camelCase. These names are inconsistent with the class's conventions and confuse readers about what the values are. Rename them to plain, consistent camelCase names without changing any behavior.

When the provider groups sensors from sensorList, it converts each Android type with toSensorType and stores the result in a local named ignite_sensor_type. It then uses that local to look up and fill sensorsByType, and null keys collect the unmapped types. In onAccuracyChanged, the converted values are held in igniteType and igniteAccuracy before they go into accuracies. The "ignite" prefix does not say anything about what these values are. The snake_case form also stands out against the camelCase used everywhere else in the class. I rename them to sensorType and sensorAccuracy, which match their types, SensorType and SensorAccuracy.

Both renames stay inside method bodies, so fields, signatures and the logic are unchanged. That includes the null-key grouping the existing comment describes and the LOG.info message. No callers or other files need to change. I check that sensorType does not shadow a field or parameter in either method. No new test is needed, because behavior does not change and the existing tests for grouping by type and for recording accuracy should still pass.